The class `data.AdListener` has a misleading name. Activities build it with a context and an integer and then use it as a database helper, yet the name suggests an ad callback. Anyone reading the activities or the update screen gets the wrong idea of what it does. It should have a name that matches its role, and every caller should be updated so the project still compiles.

Right now `XCUpdateContents` imports `data.AdListener`, keeps a public `callback` field of that type, and in its setup creates `new AdListener(this, 0)` next to `CacheStore` and `CacheDbHelper`. The same pattern repeats across the app. The player, movie info, multi-screen, parental control, reminders, catchup and EPG activities and `OTRServices` all build it with a context and an int code, much as they build `CacheDbHelper` and `AccountDatabase`. Several of them then pass it as the third argument to `dg.i`. That use alongside the other helpers points to a database helper, probably one for account episodes, so the name `AdListener` misleads.

I plan to rename the class to `AccountEpisodeDbHelper` without changing its behaviour. In this file that means the import, the field type, and the local created in setup. Renaming only the type and leaving local names like `adListener` elsewhere keeps the change small, though those names may deserve a follow-up. Since the class is referenced across the project, every import and construction site has to move together, including files outside this set. I still need to search for any remaining `AdListener` references. No test covers the behaviour itself, so the real check is that the project builds and these screens still start up the same way.